On the diary list screen, the user gets no feedback when a delete fails over the network. The error only goes to the logs, and the list stays as it was, so the user cannot tell whether the tap did anything. Requests that finish after the user has left the screen also still call back into a destroyed activity. I want a failed delete to show the same short "网络故障，请检查网络" message that other screens use. I also want the screen's in-flight list and delete requests to stop delivering results once the screen is gone.

DiaryActivity fires two RxJava requests, getdiary and deletrriji. Each subscribes on the io scheduler and observes on the main thread. Neither stores the returned Subscription. Nothing cancels either request when the activity is destroyed, so a slow response can still run its onNext or onError against views and a context that are already gone. The delete's onError only prints the throwable and logs it under the "print" tag. The list is left untouched, so a failed delete looks exactly like a tap that was ignored.

For the lifetime problem, I'll keep a CompositeSubscription as a final field of the activity. I'll wrap both subscribe calls in subscriptions.add(...) and call unsubscribe on it in onDestroy after super. Unsubscribing the composite is fine because the activity is finished at that point. Any later add to an unsubscribed composite just unsubscribes the new subscription right away. A holder for all requests is simpler than tracking one field per request, because getdiary can run many times through refresh and resume. A per-request field would need replacing on every call. This screen extends AppCompatActivity, not the BaseActivity some other screens use, so I'll handle it locally instead of assuming a shared helper exists.

For the feedback, the delete's onError gets a Toast with "网络故障，请检查网络" and LENGTH_SHORT, matching the text the other activities use. I'll update the comment there so it no longer claims the failure is only logged. It should still say the list stays unchanged, which remains true. getdiary's onError already has its own handling for the spinner and refresh state, and I'll leave it as it is. The same toast goes into the empty or print-only onError handlers of the sibling screens, so network failures read the same way throughout the app.

Tests should check that a delete which fails at the transport level shows that toast and leaves the rows unchanged. They should also check that destroying the activity while a request is pending produces no later callback, meaning no toast and no change to the adapter. A successful delete followed by a reload should behave as before.